The Java code that builds the undo and redo icons for the note toolbar, and the "add alert" icon for the note menu, refers to a builder as `compose.ui.ImageVectorBuilder`. The Kotlin helper that wraps `ImageVector.Builder` for Java is `IconBuilder` in `compose.ui.graphics.vector`. Its `addPath` also declares its fill parameter with an unclear type, `geometry.I_2`, while every caller passes a `geometry.SolidColor`. Callers and helper should agree on one name and a plain fill type, so these icons build and cache as before and icon code reads consistently.

Today each icon getter in `NoteToolbarContent` first checks a cached field: `BuiltIcons.undo` for undo and `ToolbarIcons.redoIcon` for redo. If the field is null, the getter builds the icon and stores it. To build it, the getter constructs an `ImageVectorBuilder` with a name, 24-unit sizes and viewport, an auto-mirror flag of true, and a trailing 96. It then traces a `PathBuilder`, calls the static `ImageVectorBuilder.addPath` with the nodes, a fill type of 0 and a black `SolidColor`, and finally calls `build()`. `NoteMenuActionContent` does the same for `Outlined.AddAlert`, with auto-mirror set to false. The helper these calls are meant to reach is declared as `IconBuilder` in `compose.ui.graphics.vector`, so the references point at a class under a different name and package.

I will point every caller at `compose.ui.graphics.vector.IconBuilder`: the import, the declared local type, the constructor and the static `addPath` call. I will not add a second class or a typealias under the old name. Two names for one wrapper is exactly the inconsistency I want gone, and a Kotlin typealias would not help Java callers anyway.

On the helper side, `addPath` currently takes `fill: geometry.I_2` and reads `fill.brush`. The type name is unclear, and callers hand it a `geometry.SolidColor`. I will type the parameter as `geometry.SolidColor` so the Java call sites match it directly. This assumes `SolidColor` exposes `brush`, which I still need to check. The fill-type mapping stays as it is: 1 means even-odd and anything else means non-zero. The callers pass 0, so they keep the non-zero default. Constructor arguments, path coordinates and the caching logic stay the same, and I will touch the header comment wording only lightly.

Other icon-building sites probably exist beyond these two classes. I need to search for any remaining `ImageVectorBuilder` reference and for other uses of `geometry.I_2` before deciding whether that type can go. A test should build the undo, redo and add-alert icons through `IconBuilder`. It should check that the name, the 24 by 24 size, the auto-mirror flag and the path nodes come through. It should also check that a second call returns the cached instance, and that `addPath` maps fill type 1 to even-odd and 0 to non-zero.